In WastageFragment's size calculation, the density factor is found by dividing densityDpi by a bare literal 160. This is the Android baseline density, but nothing in the code says so. Readers need to see where the number comes from. The computed behaviour should stay exactly the same.

The fragment builds a pixel width and height from the display metrics. It takes densityDpi, divides it by 160 with integer division, and uses the result to scale fixed dp-like margins such as 12 and 24. The comments already explain the truncation: 480 dpi gives 3, and 240 dpi gives 1 instead of 1.5. The 160 is the platform's default density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant, plus the import, makes the divisor self-explaining.

I am deliberately not switching to the float `density` field or rounding, even though the truncation comment hints it is imperfect. That would change layout sizes on mid-density devices, and this change is only about naming. The constant's value is 160, so results stay identical, including the truncation at 240 dpi. A test could check that the computed width for 1080 px at 480 dpi is still 936.